The Robolectric test classes for the older app versions and the newer screens label their Javadoc and line comments with internal job codes such as "A4", "A6 rules", "C15", "B4" and ranges like "A4-A10" or "C36 to C51". These codes point into a job list that a reader of the tests does not have, so they add noise, and they go stale when that list is renumbered. The comments should describe each test in plain words only. No test's behaviour or assertions should change; only the comments get cleaned up.

Right now each test in OldAVideoTest opens its Javadoc with a job tag: "A4:" on waterfallShowsVideosByGender and waterfallShowsAdBanner, "A6:" on videoPagePlaysAndTakesAGift and ownVideoIsSharedAndDeleted, "A6 rules:" on freeHeartOnceAndNoGiftBeyondMyStars, and A7, A8, A9, A10 and A5 tags on the comment, diary, star board and search tests. The class Javadoc also says the class covers "video jobs (A4-A10)". The text after each tag already says what the test checks. The tag only links it to an outside numbering that someone reading the test can't look up.

The same habit shows up in the related test classes. FeedAndMediaTest has bare "// C15" to "// C18" and "// C35" markers on the test methods, plus "C35 rules", "C16 rules", "C17 error path" and "C18 rules" prefixes. MineTest has a run of bare "// C36", "// C37" and so on, "// C47, C48", and a "C50:" prefix. OldBBrowseTest says "(OLD-B), part 2 ... (B4-B12, B25)" in its class doc and "B4:", "B5:" and so on on its tests. So the fix has to cover every such class, not just this one. Other test files probably carry the same tags and still need a look.

The plan is to strip the codes and keep the prose. Where a comment is just the code, like "// C15", I delete the whole line. The method name already says what the test does, so a replacement comment would only repeat it. Where the code prefixes a sentence, I drop the prefix and capitalise the next word: "A4: the home screen's square..." becomes "The home screen's square...". A tag like "A6 rules:" or "C16 rules:" becomes just "Rules:". "C17 error path:" becomes "Error path:". These words still tell a reader that the test checks the limits or the failure case rather than the main path. The class docs lose their job codes and ranges and keep the description.

I thought about rewriting the comments more fully. But the existing wording is accurate, and any further change would make this harder to review. Keeping the sentences word for word apart from the tag lets a reviewer confirm at a glance that nothing else moved.

There are a few cases to watch. Where the next text is a quoted phrase, as in '"find friends" from the search list' and '"find videos" lists...', I leave it as it is, lower case inside the quotes, since it quotes what the screen shows. Some comments run over two lines, like the C35 rules note and the C50 note. Only their first line changes, and the second line must still read on from it. Chinese strings such as 热门 and 录像 stay exactly as they are. I also need to make sure no code tag survives elsewhere in these files, such as in a helper's comment.

No test logic, annotation or assertion changes, so nothing new needs testing. The check is that the affected test classes still compile and pass exactly as before. I also want a search for patterns like A followed by a digit, B followed by a digit and C followed by a digit in comments under the test sources to come back empty, or to hit only things that aren't job tags.